The abstract getters on CardViewFactory, and their overrides in every card class, carry names that do not match what they return. getRowCount returns a final-image drawable, getMatchCount returns the card's price, and isScratchable reports whether a prize is paid per day. Anyone reading or adding a card is misled. The methods should be named for their real meaning, with no change in behaviour.

In the crossword card, getRowCount, getSymbolCount and getPrizeCount return the R.drawable resources for card_cherry_crossword_final, _ori and _snap. getMatchCount returns 3, which lines up with the per-card cost elsewhere: 1 for the 200-a-day card, 25 for 70000-a-day. isScratchable is false here but is tied to winAmount in the a-day cards, so it really means "paid per day". getPadding returns 660, a width-like value. getColumnCount returns 20, read as a reveal percentage. getScale and getAlpha return 1.05 and 1.2, an image scale and a line width. I plan to rename the abstract declarations in CardViewFactory and every override in one pass, because a partial rename would leave @Override methods that no longer match and the build would fail.

Every return value stays as it is; only the names change. Callers of these getters, probably in the scratch view and purchase code, still need to be checked and updated. The compile itself will catch anything I miss. A test should check that a sample card's getPrice, getRevealPercent and image resource ids match what the old getters returned.